The class that plays multi-frame sprite animations is named Sprite2. The name does not say what the class does. It reads like a second version of Sprite, when it is really an animation assembled from parts of a Sprite sheet and cached by packed type/index id. Anyone reading ComplexAnimation, which builds on these parts, has to open the other class to see what a "Sprite2" is. I want the class to carry a name that describes its role, with every reference updated so the project still compiles and behaves exactly as before.

Today ComplexAnimation keeps an array of Sprite2 parts, a parallel partIds array, and a per-frame table, partFrameIndexes, that maps each part slot to one of the loaded parts. When drawing, it asks each part for getAnimLength(frame) and wraps the frame counter into that part's own cycle. Loading either wraps a single sprite id, taking frameCount from getAnimCount(), or reads a part count and part ids from a stream and calls Sprite2.loadSprite for each. The cache management methods also call into the part class: clearLoadMarks when marks are reset, freeUnused in releaseUnused, and setState for each part id when the animation's status changes.

Nothing is functionally broken. The trouble is the name. Sprite2 suggests a variant or successor of Sprite. In fact the class holds a Sprite sheet and describes animation frames cut from it, cached in a 7 by 60 table keyed by type * 100 + index. The class comment in ComplexAnimation even has to explain what its parts are. I am renaming the class to SpriteAnimation, which states what it is, and moving it to a file of that name.

I prefer a plain rename to the other options I can see. Folding the class into Sprite would mix sheet handling with frame sequencing and the separate load-flag cache. A wrapper or alias would leave two names for one concept. The rename touches only type names and static call sites. The static API stays the same: loadSprite(int, int), setState, clearLoadMarks and freeUnused. The instance methods used here, getAnimLength and getAnimCount, also stay as they are. The packed-id arithmetic, the sticky load flag 1, and ComplexAnimation's own cache of 80 ids with status 1 never cleared are all untouched.

Inside the renamed class, the static cache array type, the private constructor, the loadSprite return type and the local `new` all switch to SpriteAnimation. In ComplexAnimation, the parts field, the local array in the draw loop, the per-part local, both array allocations, both loadSprite calls, the three static calls and the Javadoc mention need updating. Beyond these two files, I still need to search the project for any remaining Sprite2 references, in code or comments. Any other caller would fail to compile until it is updated, so the compiler will catch most of them, but comments and any string-based lookups would not be caught.

There are no new edge cases, since no logic changes. A test should pin down that behaviour is identical. Loading a single-sprite animation should give one part with frameCount equal to that part's getAnimCount, and the frame index table should map each frame to part 0. A stream-loaded animation should resolve the same part ids. releaseUnused should still free only non-sticky entries in both caches. A full build with no leftover references to the old name confirms the rename is complete.